The profile picker classes, DatePicker among them, declare and return their dialog results with reactive types and a mapping step whose names (l_2, g, and a method called c) are unclear. Nobody can tell from the code that these pickers return a single asynchronous string, and callers can't use familiar operators on the result. The pickers should use the project's standard RxJava types, so each picker plainly returns a single string result. What the user picks and the values that get stored must not change.

DatePicker splits the task's value on "-" and reads the first three parts as integers with getOrNull. It builds a PickedDate preset only when year, month and day all parse, and passes null otherwise. It then calls DialogFactory.dialogPickDate with that preset, the dialog title from ProfileVariableUtilsKt.getDialogTitle, and the trailing 4, null arguments. Finally it runs the result through DateFormatter via the method c. From how they are used, l_2 is probably a reactive type that emits one value, c is its map operator, and g is the function interface that map takes. I'm switching to io.reactivex.Single, io.reactivex.functions.Function and map. That keeps the same runtime behaviour, and the names say what the code does. Wrapping the unclear types in aliases or helper methods would hide them without making them clearer, and rewriting the mappers as lambdas would change more than this needs.

This can't stay inside one file. I still need to check that DialogFactory's dialog methods return Single, and that DateFormatter and the other mappers implement io.reactivex.functions.Function. Otherwise the (Function) cast compiles but fails at runtime. Every picker implementing Function2<Activity, PickerTask, ...> moves together: the calendar, Bluetooth, Wi-Fi and launcher pickers. Whatever consumes these pickers, probably PickerType or PermissionWrapper, has to accept Single<String>. Tests should pin down the following. A value like "2020-5-3" presets the dialog. A value where any of the three parts doesn't parse, or that has fewer than three parts, gives no preset. Extra parts are ignored. The emitted string is DateFormatter's output, which the split can read back.